When no one is signed in, the calorie counter on the player screen ignores the body data (weight, height, age, gender) the user has saved on the device. It uses the built-in defaults of 80.7 kg, 175.5 cm and 30 years instead, so signed-out users see wrong calorie totals. Signed-out users should get totals based on their own saved measurements, the same as signed-in users who have a profile.

Right now calculateCalories starts from the defaults of 80.7 kg, 175.5 cm, 30 years and NOT_SET treated as male. It overrides them only when getComponent().getProfileLiveData().getValue() returns a non-null AdCacheValue. When the user is signed out, that profile value is probably null, so the defaults always win, even though PlayServicesUtils keeps body data saved on the device. The smallest fix is to fall back to PlayServicesUtils.getBodyData() when the profile value is null. Nothing after that changes: the existing null check then copies weight, height, age and gender from whichever source is present. If neither source has data, the defaults still apply. The live profile is checked first, so a signed-in user's profile stays authoritative.

The doc comment says "when body data is missing". I'll reword it to "until body data is set", because the local store now counts too. A test should save body data through PlayServicesUtils.setBodyData with 150 kg, 200 cm, 20 years and male, start without a profile, play past the prompts, and check that the displayed total reflects those values ("5 kcal") rather than the defaults.